The dialog calls in the requested-UC screen, and in several other fragments and the account builder, pick their dialog style with bare integers like 5, 1 and 2. Nobody reading the code can tell that 5 means a progress spinner, 1 an error and 2 a success without checking the dialog library, and a wrong number gives the wrong dialog with no warning. I want every dialog type chosen by a readable name, so the intent of each dialog is clear at the call site. What users see should not change.

In reqeustedUC, the fragment opens a "Please Wait" loading dialog through generalDialog.createDialog with type 5. The delete-request flow does three things. It opens a confirmation dialog with type 1. On confirm it switches to a progress dialog with type 5. When the delete succeeds it switches to a success dialog with type 2. These integers are passed on to SweetAlertDialog. The file already uses that class for OnSweetClickListener, so its named type constants are in reach. The problem is only readability and fragility, not behaviour.

The fix is to use SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE in place of the literals. That way the meaning comes straight from the library. I could define my own constants in GeneralDialog, or switch createDialog and changeDialog to an enum. Either would add a second vocabulary that has to be mapped back onto SweetAlertDialog's ints, and the signatures would have to change in every caller. Passing the library's own constants keeps the GeneralDialog API as it is.

I am keeping the same numeric values on purpose. The confirm-delete dialog currently uses 1, and 1 maps to ERROR_TYPE. A warning style might read better for "are you sure", but changing it would change what users see. This task is a readability change only, so it stays ERROR_TYPE. I have to map each literal carefully: 0 is NORMAL_TYPE, 1 ERROR, 2 SUCCESS, 3 WARNING, 5 PROGRESS. The same replacement is needed in IDPubgSetting, redeem and AccountBuilder. That includes redeem's type 3 warning, which becomes WARNING_TYPE. It probably also includes redeem's createDialog(0, ...), which becomes NORMAL_TYPE. Any file that does not yet import SweetAlertDialog needs the import added.

No behaviour should change, so the check is simple. Each constant must equal the literal it replaces, and the app must still compile. By hand, the delete flow should still show an error-styled confirm, then a spinner, then a success message. A quick search for createDialog( and changeDialog( followed by a digit should come back empty once the work is done.